Many double-tap tests each carry their own copy of the same two-line recipe. It fetches a button's click action through the semantics tree and fires it twice on the Swing thread. The copies can drift apart, and every test must import SemanticsActions. The tests should share one way of tapping a node twice so the recipe lives in a single place.

Right now OrderDoubleTapTest's private doubleTap looks up the node by text and calls fetchSemanticsNode. It then reads config[SemanticsActions.OnClick].action with a non-null assertion and runs it twice inside one SwingUtilities.invokeAndWait, so both taps land on the window's thread before the screen draws again. The same lines appear almost word for word in the Equipment, Inventory, StockTake, Customer, Warehouse, Transfer, BusinessHours and OrderPayment tests. I'll move them into one shared test helper, tapTwice, in the app package beside withClockHeld and seen. It takes a SemanticsNodeInteraction, so callers can keep chaining things like performScrollTo or substring matching first.

Here doubleTap becomes a one-line call to tapTwice. The SemanticsActions import goes and app.tapTwice is imported. The behaviour must not change. The helper has to keep both taps inside a single invokeAndWait, or the tests would stop exercising a true double tap. Each test's existing assertion, that only one request goes out, pins this down.